In the download handler of ApiClient, the local variable for the cached download target is called destDirectory, yet it holds a single file. Readers may think a folder is being created or written. The name should say what it holds, and behaviour must stay the same.

In the download callback, once the response succeeds, I build a File from FileCache.getCachePath(url). I create it with createNewFile if it is missing, then stream the body into it through a FileOutputStream in 2048-byte chunks. After that I pass its absolute path to callback.onSuccess. Every use treats it as a regular file: createNewFile, FileOutputStream and the returned path. So the name destDirectory misleads the reader. A reader might expect mkdirs or a child path to be built under it, and someone might later "fix" the code to match the name.

The smallest honest fix is to rename the local to destFile at its declaration and all four uses in this block. I do nothing else: no logic change, and no change to how the cache path is worked out. I considered handling missing parent directories, but that is a separate behaviour change, and it probably needs a look at FileCache first. Existing download tests should pass unchanged. The path given to onSuccess must stay equal to the cache path for the url.